The speaker controller's inner host classes implement the panel host interfaces under old method names. Those interfaces now use a different vocabulary (set a value, attach a panel, play, show options) instead of "on…Changed" callbacks and speaking-specific names. The controller needs to match them so the project compiles again and the speech controls keep working.

SpeakerController has two host classes. The first overrides onSpeedChanged, getVoices, onVoiceChanged and onPanelAttached. ViewHost implements ToolsPanel.ToolsHost and overrides isSpeaking, resumeSpeaking and showSecondary. The interfaces these implement are being renamed alongside this file: setSpeed, getVoiceNames, setVoice, attachPanel, isPlaying, play and showOptions. With the old names, the @Override annotations fail and the classes no longer satisfy their interfaces. I could keep the old names as extra overloads, but that leaves two names for one action. The cleaner move is to rename only the overriding signatures and leave the bodies as they are. setSpeed still calls tts.setSpeed and saves to params. getVoiceNames still delegates to SpeakerController.this.getVoices(). attachPanel keeps its early return when attached is false. isPlaying still forwards to isSpeaking(), play() to resumeTts(), and showOptions to toolbar.show().

The outer getVoices and isSpeaking methods of SpeakerController keep their names. Only the interface-facing side changes. Every caller of the interfaces, such as the panels, probably needs checking so that it uses the new names. A test should confirm that setSpeed and setVoice reach tts, that play resumes speech, and that attachPanel does nothing after release.